In the new chat screen, user search can show the wrong result. When several queries are typed in quick succession, an earlier lookup that finishes late overwrites the result of the newer query. The screen should always show the result for the latest query only.

Right now `search(q)` launches a fresh coroutine in `viewModelScope` for every qualifying query. Each one sets `_isSearching` to true, awaits `repository.findUser(q)`, writes `_searchResult`, and then clears `_isSearching`. Nothing ties these coroutines together. If a slow lookup for an older query completes after a faster one for a newer query, the stale user ends up in `_searchResult`. It can also flip `_isSearching` to false while the newer lookup is still running. Adding a `distinctUntilChanged` or a longer debounce upstream would narrow the window but not close it.

I'll keep a `Job` reference for the search and cancel the previous job before launching the next one. Cancellation should interrupt `findUser` only if that call suspends cooperatively; I still need to check that in the repository. One edge case is a cancelled job that never resets `_isSearching`. That's fine here, because the replacement job sets it to true right away and clears it when it finishes. A test should fire two queries where the first one resolves later, then assert that `_searchResult` holds the second query's user and that `_isSearching` ends false.